The dashboard's service factory no longer builds against the rest of the app. The project now uses the standard generic injection provider, the task repository type lives in the reworked DAO package, and the app component has moved. On top of that, TaskCommands and TagDao are Java classes, so the factory's named-argument calls to them are rejected. The factory should compile again and still build the same service for each id, with each injected dependency reaching the constructor parameter it belongs to. Without it, the dashboard cannot get its services.

Today ServiceFactory takes five raw Provider values from app.inject, implements that same raw Provider, and switches on id to build a service. Each case calls get on all five providers and casts the results. The task repository comes from app.db, and the unused component parameter is typed as app.di.AppComponent. The Database class now exposes its DAOs as abstract properties such as taskDao typed as app.dao.AppDaoImpl. Other factories are moving to a generic Provider as well. So these imports and raw types probably no longer resolve.

My fix is to switch the import to javax.inject.Provider and type the five parameters as Provider<*>. They feed heterogeneous types and every result is cast anyway, so a star projection fits. The class itself becomes Provider<Any>. I alias app.dao.AppDaoImpl as TaskRepository in the import rather than renaming it at every cast site. This keeps the case bodies readable and the change small. AppComponent now comes from app.di3. The secondary constructor gets the same Provider<*> types and still passes null and id 0. Per its doc comment, it should still always produce ListBatchUpdater.

The compile errors in cases 2 and 3 come from the named arguments. Kotlin cannot use parameter names when calling a Java constructor, so these calls have to be positional. Order now matters. For TaskCommands the existing argument order already matches, so I only drop the names. TagDao is the trap. Its constructor probably takes the list queries before the task repository, so arg2 (ListQueries2) must come second and arg1 (TaskRepository) third. If I dropped the names without reordering, the result would at best fail to compile. I will double-check the Java signatures before settling on this. I also add a short comment saying why these two calls are positional, so nobody later "fixes" them back to named arguments.

The other cases keep their named Kotlin calls unchanged. Every call still invokes all five providers, and a provider of the wrong type still fails at the cast. A test should build the factory for each id with stub providers and check the type of the object it returns. It should also check that the secondary constructor yields ListBatchUpdater. For id 3 in particular, the test should confirm that the list-queries and task-repository stubs reach the matching TagDao fields.